The recharge screen (PayActivity1) no longer builds. The shared preferences helper has moved to a different package. Several request builder methods it calls now have different names. The pay analytics call expects a different second argument than the app-info object it currently passes. The sibling quick-pay and nearby screens are already being moved to the current names. This screen needs the same update so the project compiles again and the payment flow behaves as before. That flow covers the config request on open, the order-status report after a pay result, and the confirm-and-query step.

PayActivity1 still imports Prefs from frame.storage. It also calls three RequestBuilder methods by their old names:
- buildPayConfigRequest when the page is created,
- buildOrderBoolRequest in the pay-result broadcast receiver,
- buildStringPairDRequest inside the confirm callback.

It also passes MyApplication.appInfo to Analytics.reportPay. In QuickPayFcoinActivity and DynamicDetailFragment2, Prefs is being imported from frame.util. The quick-pay screen uses buildSessionConfigRequest with code 87 and buildStringPairUpdateRequest with code 212, the same pairing this activity uses. It also uses buildIntStringTripleFlagRequest for the order-status report. So apart from the reportPay argument, the failure is about names and packages. The pay logic itself does not need to change.

I'll keep each call's arguments and response codes exactly as they are: 87 for the config request, 0 plus its tag for the order report, and 212 for the confirm query. That way the activity's existing response handling still matches. The order report keeps its five arguments: payStatus, orderNo, resultCode, channelId and isIapPaySuccess. The confirm query keeps passing payCostId.

For reportPay, I'll pass MyApplication.analyticsEnabled instead of appInfo. I take this to mean the analytics side now wants a flag rather than the app-info object, though I should confirm against reportPay's current signature before relying on that. I'm not adding any wrapper or alias for the old names. Matching the names the other screens already use keeps one vocabulary across the pay module.

Some things still need a look:
- whether any other file in the pay module still references frame.storage.Prefs or the old builder names,
- whether the Prefs reads here, such as the phone-verification check before sending message 888, behave the same under the new package.

The main test is that the module compiles. Beyond that, a check should pin down three things:
- opening the pay page sends the config request tagged 87,
- a pay-result broadcast with a non-empty order number sends the order-status request with code 0,
- confirming the dialog sends the query with code 212 and the given payCostId.